The call log controller interface only lets callers wipe the whole log, one entry, or the missed calls. Callers also need to clear just the incoming or just the outgoing calls, and to mark a single entry as read. When a contact is linked or renamed, they need to push the contact's id or display name onto every log entry with that number.

Today ICommLogCtrlEvents offers deleteAllLog, deleteLog for one id, deleteMissedCallsLog, and markAllRead. It has no per-direction delete and no per-entry read flag. For contacts it has updateContactIdByPhoneNumberAndName, updateContactNameById and updateNumberType, but nothing keyed on number alone. I am adding deleteIncomingCallsLog, deleteOutgoingCallsLog, markRead(int) returning the changed count, updateContactIdByPhoneNumber, and updateCommLog(String, ContactData), which also returns a count. updateCommLog needs the ContactData import.

Every implementer has to follow. In the local controller, the deletes filter on callstat 0 and 1 and also remove any recording file when call recording is enabled. The BroadWorks controller drops those entries from its in-memory list. Since the server log has no read state and keeps no contact ids or local names, its markRead and updateCommLog return 0 and its contact-id update does nothing. Any other implementers still need a look. Tests should check that each delete removes only entries of the matching direction. They should check that markRead touches just the one id and returns 1, and that updateCommLog rewrites the name on all entries with that number.